Across the app, network calls build `ApiRequest` with a bare `1` as the HTTP method. Readers have to know that `1` means POST in Volley, and a typo would go unnoticed. Every one of these calls, including the two evaluate submissions in `ProvidePickerFinishActivity`, should name the method explicitly. Runtime behaviour must not change.

In `ProvidePickerFinishActivity`, both evaluate submissions build an `ApiRequest` with a literal `1` as the method. One of them passes the submit listeners and an empty `recordUrl`. The other passes the upload listeners and the recorded URL. Each sets an XML body from `evaluate.modifyXml()` and queues the request. The `1` is meant to be a POST, since these calls carry a body. Volley defines `Request.Method.POST` as 1, so swapping in the named constant gives the same value and no behaviour change. I'll add the `com.android.volley.Request` import, because only `RequestQueue` is imported from Volley here today. I'm not adding a local constant or an `ApiRequest` overload. Using Volley's own constant keeps each call site readable and matches how other Volley code names methods.

The same literal appears in many other activities and fragments, such as `VideoConsumeActivity`, the account-bind screens and `FreeGoddessFragment`. Each of those needs the same substitution and import. I should grep for any remaining `new ApiRequest(1,` so none are missed. No new test is needed. Existing request tests, if any, should still see POST.